Several tests stand up their own throwaway local web server, copying the same block each time: bind to a free port on 127.0.0.1, answer with fixed bytes, start. That copying is noisy and easy to get subtly wrong. The tests should share one way to serve a fixed page or image locally, so each test states only what the server returns.

Today GlideAppTest builds an HttpServer on 127.0.0.1 with port 0, registers a context at /art.png that writes a PNG with status 200, and starts it. AssistantClientTest, PageScreensTest and MainScreenTest repeat nearly the same code with different HTML bodies at "/". Only the bytes differ. AppHost already gathers test-side host setup such as useServers, so a static helper there that takes the body and returns the started server fits.

Having the helper answer every path from "/" is fine for the HTML tests, which ask for /a and /a.html. For Glide it changes the context from /art.png to "/", but the test still requests /art.png and gets the same bytes, so it keeps passing. Tests still need the returned server so they can read getAddress().getPort() and stop it in their finally blocks. Each touched file drops its InetSocketAddress import, and those not in AppHost's package import AppHost. The existing assertions on titles and the loaded image already check the behavior. No new test is needed.